In the word-note screen, a list row that has been tapped to show its explanation looks the same as the other rows, so users cannot tell which word they are reading about. The tapped row should be visibly highlighted, and a test should check this.

In the existing WordNoteActivityTest case, tapping row 2 switches the screens container to screen 1, and the explain view then shows "香蕉" with its definition. Nothing checks how the list itself renders afterwards. I want the adapter to give the tapped row a different background from the rest, so the user can see which entry the explanation belongs to. The adapter and row layout live in another file and probably need a look there. This change only adds the test.

I'll add a small helper, background(row). It asks list's adapter for a fresh view through getView(row, null, list), casts the background to ColorDrawable and returns its color. Using getView instead of the currently attached child avoids depending on Robolectric's layout pass. It does assume every row has a ColorDrawable background, including rows that are not selected, or the cast will throw. The assertion compares row 0 with the tapped row 2 using assertNotEquals. That pins down that the highlight differs without hard-coding a particular color.